NavBackStackEntry still uses the old navigation type names. It holds its destination as a Destination, and its argument-copying helper builds an empty AddressModule array for bundleOf. Other navigation code now uses NavNode and Pair. This class should match so it compiles and works with the rest.

Right now NavBackStackEntry declares its destination field as Destination. Elsewhere the navigation code has moved to NavNode: the action lambdas cast to NavNode and check for NavNodeGroup, and the account queries read FlowNode's node as NavNode. An entry holding a Destination no longer fits with the code that reads it. The argument-copy helper returns null for a null bundle. Otherwise it calls ComposableFactory.bundleOf with an empty AddressModule array and then runs putAll. bundleOf takes key/value pairs, so the empty array should be an array of kotlin.Pair. I switch the field type to NavNode, use new Pair[0], and add the Pair import. I leave everything else alone.

Code that builds a NavBackStackEntry or reads its destination probably needs a look, since it may still pass or expect a Destination. A test should check that a copied bundle is a separate object with the same contents, and that a null bundle still gives null.